In the register screen, the back-press handler is registered again every time the Compose content recomposes, so callbacks pile up on the activity's back dispatcher. Back handling should work with exactly one live callback for the screen, and it should go away when the content leaves the composition, so back behaviour stays predictable and stale handlers don't build up.

Right now, inside the composable content of RegisterFragment, I call requireActivity().onBackPressedDispatcher.addCallback directly in the composition body. I pass a fresh RegisterFragmentBackCallback built from modalBottomSheetState, coroutineScope, the fragment and pagerState. Since that body reruns on every recomposition, each pass adds another callback. Each one is tied to viewLifecycleOwner, so all of them stay registered until the view is destroyed. Registering inside a composable is a side effect, and it needs an effect scope.

I'll move the construction and registration into a DisposableEffect keyed on Unit. It runs once when the content enters the composition and calls backCallback.remove() in onDispose. I still keep the viewLifecycleOwner owner so the lifecycle cleanup stays. I considered LaunchedEffect, which is already imported, but it has no dispose hook for removing the callback, so DisposableEffect fits better. Keying on Unit seems fine because the sheet state, pager state and scope are probably stable remembered objects, but I should confirm they are remembered and not recreated. A test should check that after several recompositions one back press triggers a single handler action, and that nothing stays registered after disposal.